Creating a new custom-room case misbehaves in several ways. The five-case limit is not enforced when a new case is created, so a sixth can be added. The scene can be rebuilt before the thumbnail is written and before the current model becomes the new case. New cases share state with the template, so edits leak into later new cases. Separately, if the screen capture returns nothing, the preview flow stops halfway, leaving virtual mode on and navigation closed. New cases should be capped at five, start clean, and show correctly, and a failed capture should still finish the preview.

In `onSelectDataMode`, the cap check refuses the request when the list already has more than four entries, but only for `which == 1`. The new-case path in this method is the `which == -1` branch, so creating cases is never capped. I'll move the check to `which == -1`. I'm not sure what `which == 1` means to callers, so I need to check that no caller relies on being refused there.

When `data` is null, the method captures the screen, writes a PNG on the io thread, and handles the result on the main thread. The method then falls through to the init calls at its end, which run at once. The existing comment says as much. So `initParams`, `initEnvironment`, `initCabinet` and the rest run against the old `customModel`, before the `-1` branch swaps in the new one. I'll return right after subscribing. The `-1` branch will run the same init sequence itself after it clears the containers and inserts the new model. The trade-off is that other `which` values on the null-data path, such as `-2`, also lose those trailing init calls. I still need to check whether their callback branches rebuild the scene themselves or need the same calls.

The `-1` branch also assigns `initSchemeBean` directly to `customModel` and inserts it into the list. Every new case then shares one object with the template, and editing one edits the template and every other new case. The `-2` branch already deep-copies through a Gson round trip, so I'll copy the same way here rather than write a copy method. While in the write code, I'll wrap compress and flush in try/finally so the stream is closed even if compress throws.

The preview method that calls `startVirtual` has a separate problem. If `getCaptureBitmap()` returns null, it returns early, so the nested delayed `stopVirtual()` and `openAll()` never run. The fix is to save the size image only when the bitmap exists and always run the teardown.

Tests should check several things. A sixth `-1` request is refused with the toast. After a `-1` creation, the scene reflects the new model only after the PNG path comes back. Editing the new case leaves `initSchemeBean` unchanged. A null capture in the preview still ends virtual mode and reopens navigation.